The tutorial activity base class uses two local names that mislead readers. The loop over page buttons calls each image `imgHighlighting`, although it is just the button's image. The spinner tint is stored in `mediumGrey`, although the colour is white. These names should describe what the values are, so later edits don't act on false assumptions. Behaviour must stay exactly the same.

In the page-change code, `btnImgList.forEachIndexed` gives each image view the name `imgHighlighting`. The view is not a highlight. It is the button image itself. The current page gets `btnImgRes` at alpha 1. The other pages get `inactiveBtnImgRes` when one is set, and are dimmed to 0.4 otherwise. I am renaming it to `buttonImage`, which matches what the comment above the loop describes. Further down, the colour for the next-button `ProgressBar` tint is read from `android.R.color.white` but stored in `mediumGrey`. Someone reading only the name would expect grey. It is also used just once, for `indeterminateTintList`. `progressColor` says what the value is for without tying the name to a particular shade. That seems better than `white`, because it won't go stale if the tint changes later.

This is a pure rename of locals. Each new name has to replace every use inside its scope: the set-image-resource calls, the method reference in `let`, both alpha assignments, and the `ColorStateList.valueOf` call. It also must not shadow anything. No logic, condition or colour changes, so the existing behaviour is all a test needs to cover. Still, a quick check that the page button images and the spinner tint look unchanged is worth doing.